BaseAdActivity is out of step with the reworked ad classes. Its stored ad field, its feature-ad call, the request it builds and its fallback runnable still use the old type names and the old shared entry point. It needs to match the current ad API so the feature ad path builds and behaves as before.

Today BaseAdActivity keeps its ad in a public AdHandle field. The feature ad path builds a RunnableDispatcher over a one-element canceled array and the fallback. It then calls AdManager.sharedSettings.showAd with a new AdRequest(3, 1, "YOUR_APP_ID"). If canceled[0] is already true when showAd returns, it destroys the result. The surrounding ad code now uses AdLoadResult as the returned session type and AdError2 as the slot descriptor, as the StartActivity splash code does. FeatureAdListener now takes a TaskRunnable, and the show entry point is AdManager.splashHandler, so this file has to move with them.

I keep the logic the same and only retarget it. The constructor arguments (2, this, canceled, fallback) stay, and so do the slot values 3, 1 and the app id, plus the cancel-then-destroy check. I should still confirm that splashHandler.showAd takes this argument order and returns an AdLoadResult that has destroy(). A test should check that a cancel before showAd returns destroys the result, and that closing, skipping or failing the ad runs the fallback once.